The incoming-call image decoding in CallActionRunner depends on opaque helper wrappers with unclear short names: X6.a_2.i for buffering an okio source, X6.a_2.M for rounding a double to an int, and x7.m_2.p for closing a source while keeping the pending exception. A reader cannot tell what these calls do without looking them up, so the decode path is hard to review and maintain. The decoding should call the real okio and Kotlin standard library functions directly. The helper object should keep only what other code still needs. Decoding, scaling and error handling must behave exactly as they do now.

CallActionRunner decodes a bitmap in several passes over one okio source. It wraps rawSource in x_2, which records any read exception in its field m, and buffers that. A bounds pass runs through a separate A_2 wrapper that is buffered again, and an EXIF pass does the same. Density scaling sets inDensity or inTargetDensity from Integer.MAX_VALUE divided or multiplied by a multiplier, rounded to an int. The buffered source is closed in a finally block that passes along the exception in flight. Every one of these steps calls a short-named helper (X6.a_2.i, X6.a_2.M, x7.m_2.p), so the code reads as a puzzle even though each helper only forwards to a well-known library function.

The cause is plain. X6.a_2.i is just source.buffer(), and M is just value.roundToInt(). Its own doc comment says so. x7.m_2.p is used as close-with-cause. From Java, these library functions are reachable as Okio.buffer, MathKt.roundToInt and CloseableKt.closeFinally. I plan to call those directly and add the three imports. I could instead rename the helpers to readable names and keep them. That would still leave an extra indirection that adds nothing, and the related call sites I am cleaning up are also being switched to call library APIs directly, such as ActionOnlyNavDirections, Preconditions.checkState and MaterialAttributes. So I inline them.

Behaviour has to stay identical. roundToInt throws on NaN. That was already true through M, so a zero or odd multiplier behaves as before. Rounding of values near Integer.MAX_VALUE is unchanged because it is the same function. closeFinally with a null cause simply closes. With a non-null cause it adds any close failure as suppressed, which matches the current try/throw/finally shape. The bounds pass and the EXIF pass still wrap bufferedSource in A_2 before buffering, and the final decode still reads bufferedSource directly. The exception recorded in exceptionCatchingSource.m is still checked after bounds and after decode, so a read error wins even when a bitmap came back.

Once no callers remain, I remove i and M from X6.a_2 along with their now-unused okio and roundToInt imports, and update its comment so only e stays. Before deleting them I still need to check the whole project for other uses of a_2.i or a_2.M. I leave x7.m_2 itself alone, because IncomingCallStateCollector still calls x7.m_2.D. Whether p has other users needs a look before anything there is touched.

Tests should pin down four things. Decoding a valid image gives the same dimensions and the same inDensity/inTargetDensity values for multipliers above and below one, for example 0.5 giving a target of about half of Integer.MAX_VALUE. EXIF orientation is still read. A source that fails mid-read still surfaces its recorded exception even when BitmapFactory returns null. The buffered source is closed on both the success path and the exception path.